When a guest searches for an opponent, the find-opponent screen can show a category other than the one the guest actually plays, which is always the app's own category. The screen should show and use that same category, so the guest sees what they are about to play.

Today FindOpponentGroup joins the waiting room with gameState.category for an official user, or specializer.getCategory() otherwise. The guest case uses the app's own category only as the join argument. gameState.category keeps whatever was picked before, and the screen probably draws from it, so a guest can see one category while being paired in another. Making gameState.category the single source fixes this: for a non-official connection I set it to the specializer's category first, then join with gameState.category in both cases. The alternative, having the drawing code ask the specializer too, would scatter the guest rule across the code. addRecentlyPlayed runs before this point and still records the previously chosen category, which I leave as is.

The specializer's category must exist in the loaded category list. The test data for categories probably needs the app's own category (id 5) to cover that. A test should sign in, sign out, tap the guest button, and check that gameState.category is the app's own category. It should also check that the waiting-room request names that same category.